The diary screens schedule their background work through separate in-house one-time request builder wrappers, and each has its own method names for delay and tags. We want these requests built directly with WorkManager's standard one-time request builder, so scheduling code is consistent across activities and easier to maintain. Work names, delays and tags must stay as they are.

In DiaryDayActivity, when needRestart and periodFinished both hold, the code builds the product-identifier resolve request through OneTimeWorkBuilder. It sets the delay with setInitialDelayMinutes and adds the tag by changing the builder's tags collection directly. It then builds the request and passes it to UniqueWorkEnqueuer under oneTimeName. DiaryDayAdActivity does the same thing with a different wrapper, OneTimeRequestBuilder and setDelayMinutes. These two thin wrappers duplicate each other. I am replacing both with androidx.work.OneTimeWorkRequest.Builder. I am not merging them into one shared helper, because the standard builder already covers the same cases.

The delay becomes setInitialDelay(delay.toLong(), TimeUnit.MINUTES). This keeps the value in minutes, so the 2-minute delay and the 20-minute check described in the comment should still behave the same. The tag is now added through addTag with the same string, "product.identifiers.resolve.worker". The file needs a TimeUnit import, which I still need to confirm is present. Because the type returned by build() changes, I also need to check that UniqueWorkEnqueuer accepts the WorkManager request type. A test should confirm that the built request carries this tag and an initial delay equal to the given number of minutes.